The area and level picker callbacks for the maintenance-safety main fragment are package-private, so code in other packages cannot build them. They also still write into the fragment's taskInfo object, but the fragment's record-holding field is being renamed to record. Both pickers should be usable from outside their package and keep writing the chosen area and level onto the fragment's record.

AreaPickerCallback is a package-private class with a package-private constructor. On selection it sets typeView's text from areaList at the chosen index. It then writes that element's id and name into fragment.taskInfo through setXz_id and setXz_name. LevelPickerCallback has the same shape and writes the name through setLevel_type. The fragment is switching to a single field named record, which the other select listeners also use now, so taskInfo probably stops existing and these calls have to move. I make the class and constructor public so callers in other packages can build it. I keep the existing reads rather than caching the element, since the doc comment already says areaList is read live and must not change between binding and selection.

Id and name still come from the same element, so Xz_id and Xz_name stay paired. The fragment's record field must be reachable from this class's package, which still needs a check. A test should select an index and assert typeView, getXz_id and getXz_name on fragment.record all match that areaList entry.